Fragments such as CategoriesFragment and PayPeriodSuccessFragment set up and tear down their view bindings through calls with opaque single-letter names, ButterKnife.a and unbinder.a. That makes the binding lifecycle hard to read and check. The calls should use ButterKnife's standard bind and unbind names, with the same behaviour as today.

Right now onCreateView inflates the layout and stores the result of ButterKnife.a(this, view) in unbinder. onDestroyView calls unbinder.a() after super.onDestroyView(). Those names are unclear and only resolve against an unusual ButterKnife surface. Nobody reading the fragment can tell which call binds and which releases. I'll switch both to the public API: ButterKnife.bind(this, view) for setup and unbinder.unbind() for teardown. Ordering and placement stay as they are. The toolbar in CategoriesFragment is still looked up with findViewById, so unbinding never clears it.

The same pattern appears in PayPeriodSuccessFragment and probably other fragments. Each one needs the identical rename, or the two spellings would coexist. I still need to check that the ButterKnife dependency exposes bind and Unbinder.unbind so everything compiles. A test should pin down two things: bound views are non-null after onCreateView, and unbinding in onDestroyView releases them without errors.